The settings screen works, but its code is hard to read and carries dead weight. The analytics field has a meaningless numbered name, and the toggle setters and engine-selection methods take parameters named `z` or `i`. Two intents have numbered names too. A couple of locals are read and never used, and a debug string is built and thrown away. I want the screen cleaned up so its intent is clear, in line with the same tidy-up on the loading screen. Nothing the user sees, stores or logs should change.

The settings activity does what it should. It wires three switches to setters that store DOANLOAD_WIFI, AD_BLOCK and SAVE_PASSWORD through NetUtils. Saving the password setting also posts a FlagHolder on the default EventBus. The screen logs "vd_SettingActivity" to Firebase and lets the user pick a search engine, which posts a CountHolder and then calls setYinqinType. The problem is readability. The analytics field is called analytics7, the boolean parameters are `z`, the engine id is `i`, and the intents are intent2 and intent3. None of these says what the value means.

There is also dead code. Both clearCookies and clearCache read WebConfig.cacheDir into a local cachePath that nothing uses. clearCache gets its path from WebConfig.getCachePath(this). onCreate builds a string from AdViewUtils.builder with mSpacer appended, calls toString, and throws the result away. It reads like leftover debug output. Removing that call also lets me drop the AdViewUtils import. I still need to check that AdViewUtils.builder and append have no side effects, but a builder whose result is discarded probably has none.

I am renaming rather than restructuring. analytics7 becomes firebaseAnalytics, matching what I am doing on the loading screen, so both screens use the same name. The toggle setters take `enabled`. onYinqinSelected, setYinqinType and EngineListener.onEngineSelected take `engineType`. In the menu handler the intents become rateIntent and browserIntent. I could also reshape the switch in setYinqinType or pull the preference keys into constants. That would change more surface than a naming pass should, and it is easy to get wrong, so I am leaving the logic and the key strings as they are, DOANLOAD_WIFI spelling included.

Edge cases. firebaseAnalytics is a public field, so anything outside this class that references analytics7 will break at compile time. I need to search the project for it. Renaming the interface parameter in EngineListener does not affect implementers, because Java parameter names are not part of the signature. Dropping the cacheDir read in clearCookies removes one touch of WebConfig from that path. If nothing else on the cookie path loads WebConfig, its static initialisation could happen later than before. That is probably harmless, but worth a glance. clearCache still synchronises on WebConfig.class and calls getCachePath, so nothing changes there. The browser fallback stays the same: it tries Chrome first, and on ActivityNotFoundException it clears the package and starts the intent again.

Beyond this file, the loading screen gets the same treatment: a matching field rename, unused image views and imports removed, and a discarded Arrays.toString call dropped. Anything that subclasses or reflects on these activities needs a quick check for the old field names.

A test should confirm that behaviour is unchanged. Toggling each switch should store the same key with the checked value. The save-password toggle should still post a FlagHolder carrying that value. Selecting an engine should post a CountHolder with the id before setYinqinType stores YINQIN_TYPE and updates the label. onCreate should still log "vd_SettingActivity" once. The rate item should open the Play Store URL for the package, and the browser item should target Chrome and fall back to no package when Chrome is missing.